The chat repository's names no longer say what they hold, which makes the code hard to follow and easy to misuse. The public state of which users are online carries a name about muted chats. The public property for the currently open chat is named as if it held a user id. Several private maps and methods have names that contradict their doc comments, such as typing timers named after reactions and a send-timeout handler named as if it only cleared a row. I want every name to match its meaning, with no change in behaviour, so readers and callers are not misled.

The repository already documents each field correctly, but the identifiers say something else. `mutedChatIds` is documented as the ids of users reported online, and `updateMuted` handles an `OnlineEvent`. Its public view, `mutedState`, is read by the profile screen and the sync test to decide whether someone is online. `reactionJobs` holds typing expiry jobs. `pendingReadMarks` holds read positions of members other than the peer, and these are kept rather than pending. `sendingJobs` holds retry closures rather than jobs, and `pendingSendJobs` holds the send timeout jobs. `currentUserId` is compared against `message.chatId` to zero the unread count, so it is really the open chat's id. `updateChatSettings` applies a user's changed profile to every chat with that user. `clearLocalMessage` stops tracking a send and marks the message failed when it still has a negative temporary id. `handleMessageSent` also names its event parameter `g`.

The fix is purely a rename, taking each name from the doc comment that already sits above it. I am not restructuring. For example, I could fold the retry and timeout maps into one record per clientMessageId, which the paired `remove` calls seem to invite. That would change how cancellation is ordered in `handleMessageSent` and `markSendFailed`, and that ordering is deliberate: the timeout is cancelled first so it cannot mark a confirmed message failed. Keeping two maps with clearer names leaves that logic exactly as it is.

Renames ripple into comments and into callers outside Kotlin. The comment on the temp-id computation mentions `clearLocalMessage` as a method that tells pending rows from server rows, and the one in `handleMessageSent` names it as the method that could mark a confirmed message failed, so they must name the new method. The companion object has `@JvmStatic` static forms taking the repository first. The one for `clearLocalMessage` has to be renamed as well, because `ChatLoadContinuation` re-enters through `ChatRepository.clearLocalMessage(repository, null, this)`. `ResumableContinuation` calls `repository.updateMuted(null, this)` directly and its comment names that method. Both Java classes need their calls and comments updated, or they will no longer link. The static forms for `resendFailedMessages` and `handleAction` keep their names.

Public members need the most care. `mutedState` is collected in `UserProfileScreen` and asserted on in `ChatSyncTest`, so both move to `onlineState`. `currentUserId` is a public `var`. Whatever sets it when a chat is opened or closed probably lives in a screen or view model, and it still needs a look so nothing keeps writing the old name. `syncJob`, `webSocket` and `pendingOperations` already read correctly, so I leave them alone.

There are no behavioural edge cases, because no expression changes. The unread check, the `maxOf` on `lastMessageId`, the `newest` comparison and the 30-second timeout restart in `trackSend` all stay as they are. The one thing to watch is that no local variable already uses one of the new names and would shadow a field. The `jobs` local in the typing branch and the `retries` local in `resendFailedMessages` do not clash with `typingJobs` or `sendRetries`.

For tests, the presence test in `ChatSyncTest` already covers the online set from both sides. It waits until Bob's id is in Ann's `onlineState`, and it asserts Bob is no longer in it after he disconnects. It should pass unchanged apart from the accessor name, which shows the rename kept presence wiring intact. It would also help to have a test that sets the open chat id, delivers a message for that chat and checks the unread count stays 0. A test that lets a send time out and confirms the row is marked failed would cover `markSendFailed` through its new name.